The MCRDWS client proxy finds its endpoint through a generic key lookup, passing a service-key constant from UrlManager, which ties this client to the URL manager's key scheme. It should get the MCRDWS endpoint straight from WSEndPoints, still fresh on every call, so the client no longer relies on that key constant.

Right now configureProxies in MCRDWSRestClientProxy builds a DefaultMathWorksWebServiceClientConfigurator from WSEndPoints.getEndPointByKey(UrlManager.MCR_SERVICE) and applies it to itself. That call is the only reason the class imports UrlManager. I'd rather have WSEndPoints offer an accessor dedicated to the MCRDWS endpoint, getMCRDWSEndPoint, so the class asks for the one endpoint it needs. Then the UrlManager import and the key-based wording in the comment can both go. The behaviour to keep is that the endpoint is fetched on each configureProxies call and never cached, so changes to the configuration still reach every request.

getMCRDWSEndPoint probably has to be added to WSEndPoints, or at least checked there. It should return the same value that getEndPointByKey with the MCR service key returns today, including whatever it does when no endpoint is configured. Other callers of that key lookup may deserve a look too. A test should check that configureProxies sets the client to the endpoint WSEndPoints returns, and that changing that value between two calls changes the endpoint the client uses.